The location pickers on the published-match filters screen and the search filter screen open the full Places autocomplete overlay, which requests place fields up front. We want both screens to use the Places SDK's simpler, lighter-weight autocomplete picker instead, so choosing a city or custom location works the same for users while relying on a leaner widget consistently across the app.

Right now `openPlaceAutocomplete` in this activity builds an `Autocomplete.IntentBuilder` in `AutocompleteActivityMode.OVERLAY` with a field list of `Place.Field.LOCATION` and `Place.Field.DISPLAY_NAME`. The result callback reads the place back with `Autocomplete.getPlaceFromIntent` and hands it to `viewModel.onCustomLocationSelected`. `SearchFilterActivity` follows the same pattern with its own `fields` and passes the place to `saveSelectedLocation`. I want to switch both to `BasicPlaceAutocomplete`. Its `IntentBuilder()` takes no mode or field list, and its `getPlaceFromIntent` still returns a `Place`, so the view-model signatures can stay as they are. I'd rather swap the whole widget than keep the old builder and only trim the field list, because that would still leave the overlay flow in place.

The risk is what the returned `Place` contains. The old code asked explicitly for location and display name, and the basic picker takes no such request. So I still need to check that `onCustomLocationSelected` and `saveSelectedLocation` cope if `location` or `displayName` comes back null. If they can't, the location may need a follow-up details lookup by place id. Here the `Place` and mode imports and the local field list become unused and go. In `SearchFilterActivity` the `Place` import stays, and its `fields` property probably becomes dead. A test should check that a picked place reaches the view model and that a cancelled result, or one with no data, is ignored as it is today.